Several test classes each declare their own anonymous Project stub: a name, isDisposed set to false, and an empty dispose. This duplication means every test file has to be edited whenever the Project shape changes. The tests should share one way to obtain a named, open test project.

In AccessNotificationTest the project field is an anonymous object implementing Project, named "access", never disposed, with a no-op dispose. BackendConsoleFilterHostTest, BackendTerminalTest, FollowMeEditorSyncTest and ConnectionConfigWidgetTabTest carry the same stub with different names. SettingsProjectReadyTest wraps it in a local project(name) helper. The shared test utilities already hold similar fakes such as controllerSession and keyOnlyProtocol, so a testProject(name) factory fits naturally next to them. A named function that builds a fresh object on each call covers both the single-field case and SettingsProjectReadyTest, which needs two distinct projects. A single shared instance would not work there.

Each test keeps its own project name, so behaviour that depends on the name stays the same. The Project import in AccessNotificationTest becomes unused and should go. The new helper needs nothing beyond compiling. The existing tests serve as its check, since each still receives a project with the given name that reports isDisposed as false.